SearchBox and SearchEventView each build the same search row by hand: the search icon, a single-line field with the keyboard's search action, and the same focus, click, Enter and text-change wiring. Every fix to that behaviour has to be made twice and the two copies can drift apart. Both widgets should share one implementation of the row and its input handling. Each should keep only what is its own: SearchBox opening and reporting queries, SearchEventView changing modes and showing its clear button. Behaviour and the public getEditText and hideKeyboard calls should stay as they are.

Right now SearchBox is a horizontal LinearLayout. Its constructor adds the search icon and an EditText that is single-line, has IME_ACTION_SEARCH and no background, and takes the remaining width with weight 1. It then attaches four listeners. Gaining focus or a click calls open(). The search action, or an Enter key event, hides the keyboard and calls onSearch with the query. afterTextChanged reports onQueryChanged. SearchEventView builds the same icon and field in the same way, adds a clear button after it, and wires the same listeners: focus or click goes to setMode(Mode.Edit), the search action goes to submit(), and a text change toggles the clear button. Only the action taken at each hook differs.

I want one package-private abstract base, SearchField. It extends LinearLayout, builds the icon and the field, and calls three hooks: onEditing, onSearchAction and onTextEdited(Editable). It also holds the protected editText, getEditText() and hideKeyboard(). I considered having each widget pass callbacks in, or pushing its own listeners onto getEditText(). The abstract hooks keep the field wiring in one place and still let each subclass reach its own state directly, including private fields such as clearButton and searchListener.

In SearchBox the hooks map directly. onEditing calls open(). onSearchAction hides the keyboard and then calls onSearch if a listener is set. onTextEdited reports onQueryChanged. The private hideKeyboard here is dropped in favour of the inherited one, which becomes public. That is a slight widening, since SearchBox itself did not expose it before. The imports for the pieces that move go with them.

Order of construction needs care. The base constructor attaches a TextWatcher, and onTextEdited is virtual. If anything set text on the field during the base constructor, the hook would run before subclass fields exist. That would matter for SearchEventView's clearButton, which is created after super(). The base sets no text, so no hook fires that early. I will leave a note so nobody adds text there later. SearchEventView must add its clear button after super(), so it still sits to the right of the field.

Tests should check that focus and click on the field still call onSearchOpened only once, since the closed flag should guard it. They should check that the IME search action and Enter both call onSearch with the current query and hide the keyboard, and that each edit calls onQueryChanged with the new text. For SearchEventView, they should check that the clear button appears only while there is text and that the view order stays icon, field, clear button. Layouts and callers that use getEditText() on either widget still need a look to confirm they compile unchanged.